Favorites of one light-effect type never appear in the DIY favorites list, even though the user has saved them. The query lists type 5 twice, so type 25 is never fetched. The favorites screen should show every supported type, including 25.

In DIYFavoritesViewModel, the branch that loads favorites for the current device calls DataSyncUtils2.getUserLightFavorites with a fixed list of effect-type codes: 2, 4, 14, 16, 15, 1, 17, 18, 3, 26, 19, 5, 6, 1007, 5, 30, 27. The code 5 appears twice, and 25 is missing. That is almost certainly a typo for 25. The duplicate adds nothing, and any favorite of type 25 gets filtered out before the code converts the results to UserLightEffects.

The fix is to change the second 5 to 25 and leave the rest of the list and its order alone. I could instead remove the duplicate and append 25 at the end. Editing it in place keeps the list the same length and is the smallest change. I should still check that 25 is a real effect code that the converter handles. A test should save a type-25 favorite, load this screen, and check that it appears exactly once while the type-5 favorites still load.